The networking code refers to game state through misleading names. The packet queue is called a "request" queue but holds server packets and errors. The guard flag is named for map loading but is set on shutdown. The failure handler is named for entering the world map but returns to the game menu. TextUtil.reset actually closes the connection. Rename these so the connection code says what it does.

In NetConnection, the timeout path builds an error packet and pushes it with GameTask.queueRequest. So does dispatch, after handleResponse, with every incoming packet. Both therefore feed a queue of incoming data, not outgoing requests. onConnectFailed bails out when GameTask.loadingMap is set. The shutdown path in the MIDlet's destroyApp sets that flag to true alongside TextUtil.reset. The flag really means "we are deliberately tearing down," so a failed socket there should not show an error. The reader and writer loops call TextUtil.reset on exceptions, and that call closes the connection. enterWorldMap is the fallback when not reconnecting. Its doc describes sending a -2 message through the queue, which reads as going back to the menu.

I'll rename to queueIncoming, loggingOut, closeConnection and returnToGameMenu, with no change in behaviour. The requestQueue vector becomes incomingPackets. Every caller has to follow, including destroyApp, and ScreenTask and Game where they reset the flag to false before sending request 55. Comments mentioning enterWorldMap also need updating. Since this is pure renaming, a check is mostly that the build compiles. Beyond that, a connect failure during shutdown should stay silent, and otherwise, when not reconnecting, should land on the menu with "Не удалось подключиться!".